The contacts backup progress dots call instance methods on the activity whose names, restoreDot, endDot and initDot, do not say what they do. The dot tick handling should read like the other backup screens: reset the counter, then select the current dot, with unchanged behaviour.

The dot handler takes two message kinds. For what == 1, dotFrame counts up. When it equals progressDots.length, restoreDot runs, then initDot(dotFrame) draws and dotFrame increments. For what == 2, dotFrameLimit counts down. At -1, endDot runs, then initDot(dotFrameLimit) and the decrement. The names hide intent. restoreDot and endDot are really resetting a counter, and initDot is really selecting a dot. The sibling STB and HESTB handlers are moving to static resetX/selectDot helpers on their activities, so I follow that shape: resetDotFrame, resetDotFrameLimit and selectDot(activity, index) as static methods on ContactsBackupAndRestoreActivity.

The activity itself has to gain those statics, probably by renaming or wrapping the old methods, and any other callers of the old names still need a look. The ordering must stay exact: the reset happens before the draw, and the counter changes after it. A test should pin down the wraparound. After progressDots.length forward ticks, the next tick should reset the frame and select dot 0. On the backward path, a tick at -1 should reset the limit before any selection.